When a date label is configured with a date separator of ".", a date such as "2024.03.05" does not come out as "3/5/24", because the separator is taken as a regular expression. It works only if the user escapes it. Both the plain date label and the CDS date label should accept a plain one-character separator as written.

Today both ObjMgrDateLabel and ObjMgrCDSDateLabel store the dateseparator and timeseparator values unchanged, and the parsing code passes them to String.split. Split reads its argument as a regular expression, so "." matches any character and the date does not break into its parts. The existing comment in the CDS label says such a separator "must be given escaped", which pushes the burden onto configuration. I quote a one-character separator with Pattern.quote when it is set. A longer separator stays as given, so configurations that already pass an escaped form such as "\\." or a real pattern keep working. Quoting every value would break those.

The same rule applies to timeseparator in both classes, and the comment above the split call needs rewording. The test configures parsedate, formatstyle date and dateseparator "." with no escaping, on fresh instances of both label types. It checks that "2024.03.05" shows as "3/5/24".